The start command sometimes treats whole parts of a screen as hidden when they are plainly visible. If a screen ends with a single plain view that spans its whole container, such as a full-size background, overlay or click-catcher, everything before it drops out of the printout. Taps and typing by name then fail with "nothing there" even though the user can see the view. Only a real page laid over another should hide what is under it. The command's description should also say which Wi-Fi network the screen runs on.

The visibility check `onScreen` walks up from a view. At each level it looks at the siblings that come after it in the parent. If any later sibling is visible, has a width above zero, sits at left 0 and top 0, and matches the parent's width and height, the view counts as under a page stacked over it and is not on screen. The idea is right for pages, for example a fragment container or a layout added over an earlier one in a FrameLayout. But the test never asks what kind of view the later sibling is. A plain `View` or `ImageView` that happens to fill the container passes it too: a dimming overlay, a background drawn last, or a transparent view that swallows touches. Then every earlier sibling vanishes from the printed screen and from name lookups.

My fix is to count a later sibling only when it is a `ViewGroup`. A page stacked over another is almost always a layout, while a lone leaf view that fills its parent is far more often decoration or an overlay. I thought about checking opacity or the background drawable instead, but Robolectric renders nothing, so opacity would be a guess. Checking for a layout is simple and matches what the comment already means by a page. I also want the doc comment on `onScreen` to say the stacked sibling is a layout. There is a trade-off. An opaque full-size `ImageView` placed over content, like a splash image, will no longer hide what lies under it. The printout may then show a little more than the user sees. I accept that, because the opposite failure blocks clicks and typing on views the user can see. An empty full-size layout still hides what is under it, as before.

While I am near the tap code, `tapped` and `tap` each spell out the same test: long-clickable for a long press, otherwise clickable or having click listeners. I pull it into one helper, `takes`, so the two cannot drift apart. In `tap`, the old branch fired the click when the target's parent was not an `AdapterView` or the target took the press itself. But `tapped` only returns a view that takes the press or whose parent is an `AdapterView`. So "parent is not an AdapterView" already implies "takes the press", and asking `takes` alone is equivalent. I split it into a long-press branch and a click branch, and the last branch still goes through the list by position. Behaviour should not change here, and I need to keep it that way.

The class comment gets reflowed. It also now says the screen runs on the Wi-Fi network home-wifi. That has to match whatever the runner sets up for connectivity elsewhere, probably the shadow Wi-Fi state. I need to check that the SSID really is home-wifi there, or the description will mislead.

Other callers of `onScreen`, the screen printer and the lookup by name, probably depend on it. Screens that used to print fewer views may now print more, which is the intended effect. I should check whether any expected output from the start command was recorded with the old result.

A test should build a FrameLayout holding a button and then a plain full-size `View`. The button should count as on screen and be tappable by its text. A second case puts a full-size `LinearLayout` after the button instead, and the button should be off screen. A third case taps a list row without its own click listener, to confirm that row taps still go through the `AdapterView`.